The reminder model keeps the reminder's accent colour in a field called profileId. Every caller, including the alarm receiver that builds dose and refill notifications, therefore reads and writes a colour under a misleading name. The field and its accessors should be named for what they hold, so the notification code plainly passes a colour.

Right now Reminder2 stores ThemeColors' primary colour in profileId by default. EditReminderActivity sets it from the chosen primary colour, and NewsReminderDao fills it from pharmacy.getPrimaryColor(). In the alarm receiver, both the dose path and the refill path hand reminder.getProfileId() to NotificationHelper as the last argument, which is the notification colour. Nothing about the value is a profile identifier, so the name misleads anyone reading the notification calls. I'm renaming the field and its getter and setter to color rather than adding an alias. An alias would leave two names for one value.

The Parcelable read and write order and the null-flag byte stay the same, so parcels written before and after the rename are compatible. The field is probably still not persisted in toContentValues, so the database is unaffected. I need to update every caller: the receiver, the activity, the DAO, and DataLayerTest. That test should still assert that the stored reminder's colour equals the pharmacy's primary colour.